AnswerDetailActivity sets up its video player with a bare literal 1 for the screen mode. Readers cannot tell what that number means, and it could silently drift from the player library's definitions. The call should name the list screen layout, matching the other answer screens being cleaned up alongside it.

Right now, when an ask carries a video, the detail screen hides the grid and voice views. It then calls video_player.setUp with the video path, the integer 1 and an empty title, and sizes the player to full width with a 16:9 height. That 1 is the JZVideoPlayer screen mode for list layout. Only someone who knows the library sees that. A neighbouring screen even needed a comment to explain the same literal. The fix is to pass JZVideoPlayerStandard.SCREEN_LAYOUT_LIST instead. JZVideoPlayerStandard is already the player type used here, so this adds no new dependency.

Behaviour should not change as long as that constant equals 1, and I expect it does. I'll confirm it in the library version we bundle. AnswerListActivity and AnswerActivity get the same replacement, so all three setUp calls read alike. There is no real logic to test. A quick manual check is enough: the detail video should still render inline at list size and enter fullscreen as before.